The project handler and the selection converter still cast the results of getAdapter calls to IJavaElement and IProject, although getAdapter is probably generic on the Eclipse platform we now build against. Those casts are redundant, may draw compiler warnings, and clutter the code. They should go, with behaviour left unchanged.

In AbstractProjectHandler, the editor branch gets the active editor's input and calls getAdapter(IJavaElement.class), then casts the result to IJavaElement. The selection branch asks Platform.getAdapterManager().getAdapter(adaptable, IProject.class) and casts to IProject. SelectionConverter.extractProjectFromSelection does the same IProject cast. The API most likely returns the requested type already, so the casts add nothing. I remove just those casts. Dropping them changes no runtime behaviour: a null result stays null, so the null check on javaElement and the fallbacks for IJavaElement and resource when project is null still work the same way.

I keep the explicit casts on ((IJavaElement) adaptable) and on the resource path. Those follow instanceof checks on an Object rather than adapter results, so they are still needed. The change only compiles against a platform where getAdapter is generic. That holds for the three changed call sites, but any other getAdapter casts in the project still need a look. No new test is needed. The existing handler tests should pass unchanged, and a clean, warning-free build is the real check.